UnlockCondition still refers to the old type names for a hero's data and for queued actions. The rest of the project now uses the renamed hero and effect types, so this class has to follow them. Otherwise it falls out of step with its neighbours and no longer compiles against them. Its unlock logic should behave exactly as before.

In the level check, UnlockCondition walks fs.heroes. It reads each ActorView's playerData into a local typed PlayerData, then compares getDepth() with requiredLevel and getExp() * 100 / getMaxHealth() with maxLevelHpPercent. addAction takes an Action and stores it in a lazily created Vector. Elsewhere in the project, hero data is now the Hero type and queued effects are GameEffect. What used to be Action now holds the static screen helpers such as showFlashEffect and drawBuffer. So the old signatures here point at the wrong types.

The smallest fix is to retype the local as Hero and the addAction parameter as GameEffect, leaving the logic alone. I still need to confirm that ActorView.playerData is declared as Hero and that Hero still offers getDepth and getExp. The actions Vector is untyped, so whatever reads it back and casts elements must be checked to cast to GameEffect. Callers of addAction need the same look. A test should pin the level check, the type and hp flags, and the combined boolean result as unchanged.